Steps played right after a challenge screen opens can be missed, so the challenge's goal never sees them and no score is recorded. When that happens, the challenges test waits forever instead of failing. Every step from the moment the screen opens should count, and the test should fail in bounded time.

In ChallengesListScreenModel, the count of already-consumed steps, `seen`, is read from `challengeGame.controller.deltas.size` inside the coroutine launched on `screenModelScope`. That read happens whenever the coroutine first runs, not when the screen is pushed. In ChallengesTest the actions are handled straight away, so the coroutine can start after some deltas already exist. It then treats them as seen and never passes them to the goal. The score stays null, and `model.rows.first { ... }` blocks `runBlocking` with no limit. The fix is to capture `seen` synchronously, right after `navigator.push(screen)` and before `launch`, so the baseline is the step count at opening. Moving the read earlier is simpler than adding a handshake to make the test wait for the coroutine to start.

In the test, I wrap the wait in `withTimeout(60_000)` so any regression shows up as a failure rather than a hung build. I also drop the "however long the machine takes" wording from the comment, since the wait is now bounded. The test should still check that the played challenge ends COMPLETED and the failed one stays IN_PROGRESS, which confirms the early steps reached the goal.